The feature-usage reporter test only checks that the posted account field begins with the user name and a slash. A post with a missing or wrong account after the slash would still pass. The test should confirm that the session's account is actually sent.

The test posts a feature through a stub statistics server and asserts three things. The body starts with "action=FeatureStat ", it contains "account=ann%2F", and it contains "&feature_id=RiskNav&". It also checks the feature is reported only once. The account check stops at the encoded slash, so whatever follows the user name is never checked. The test claims to cover "the user and account", yet a reporter that left the account part empty or wrong would pass unnoticed.

I'll tighten that assertion to match the tail of the account field instead: "%2FUann" followed directly by "&tws_version=". That pins the account segment ("Uann", which is probably the account the test's session logs on with) and shows the field ends there, with tws_version as the next parameter. I'm not pinning the whole body, so the values of the other parameters can still change freely. I'll also update the class comment to say the post carries the session's account. The once-only and feature_id checks stay as they are.